This network request class and its siblings build form bodies and receive callbacks through types with unclear short names (h0, i0, j_2, w.a) whose methods are all called a. That makes the request code hard to read and maintain. It should use the standard OkHttp request, response, call and form-builder types directly, with no change in what is sent or which messages are posted.

Right now getPostBody takes a w.a builder, calls builder.a(key, value) twice to add the encrypted "jsonString" and the stored "jessionId", then calls builder.a() to get an h0 body. onFailure takes a j_2 call, and onResponse takes a j_2 call and an i0 response. The code only reads correctly if you already know that these stand for OkHttp's FormBody.Builder, RequestBody, Call and Response. I will switch the imports to the okhttp3 types and use add and build. I prefer this to adding helper wrappers or aliases, because it is a plain one-to-one renaming and the OkHttp API is what readers expect.

Behaviour has to stay the same. The same two form fields go out. The fragment still takes priority over the activity. Failure still posts 139588 with getError(e, error), and success still posts 139589 with the caller's payload. These are overrides, so BaseNetWork's declarations of getPostBody, onFailure and onResponse probably need the same new types, and every other NetWork subclass has to move in the same step or it will not compile. One point still needs a look: whether PreferenceUtils.getString can return null for "jessionId". Newer OkHttp versions of FormBody.Builder.add may reject null values. A test should check that the built body holds exactly the jsonString and jessionId fields, and that each callback posts its message code to the fragment when one is set and to the activity otherwise.